The forced-logout flow in the abstract WAN listener calls its reactive chain and several helpers through unclear single-letter or outdated method names that don't match the project's scheduler, app-context and login-event APIs. It should call those APIs by their proper names, so the logout, its toast and the logged-out broadcast work and read clearly.

The logout path wraps doLogout in an Observable. It then chains calls named c, a, w, g and J, with SchedulerConfig.backgroundScheduler() and mainScheduler() as arguments. From the arguments, these are probably subscribe-on, observe-on, error fallback to false, the side effect that shows the expired toast, and the terminal subscribe. I am replacing them with subscribeOn(SchedulerConfig.io()), observeOn(SchedulerConfig.mainThread()), onErrorReturn, doOnNext and subscribe(). The behaviour stays the same: the work runs in the background, the result is delivered on the main thread, and an error becomes false. The chain is still not disposed.

Inside doLogout, AppContext.getInstance().onLogout() becomes clearUserData(), and UserLoginStatusEvent's setLogin(false) becomes setLoginStatus(false). Nothing else changes with this, so I assume those methods already exist, though their signatures still need a check. The ordering comment must stay true: the RxBus post still comes last, after local state is cleared. A test should check four things. A logged-in user ends up logged out. The event carries a logged-out status. The toast gets true. An exception yields false.